The Discover screen's live video previews misbehave in several ways. Users who are simply absent from the chat-status response lose their live channel, so their previews get hidden even though nobody reported them offline. Starting a preview freezes the UI for half a second while the cover image waits to be hidden. The refresh countdown keeps running while the screen is hidden and does not restart when the screen comes back. A remote user leaving can crash the screen when the current position no longer has an item. Previews should be stable and responsive, with none of these problems.

In the `userChatStatus` observer, every adapter item whose entry in the map is not "Live" has its `liveChannel` cleared. A missing key reads as null, which is not "Live", so users the server did not mention are treated as offline. I'll clear the channel only when the key is present and the value is something other than "Live". Users left out of the map then keep their existing channel, matching how the following `containsKey` branch already treats them.

In the remote-video callback, `Thread.sleep(500)` runs on the main thread before `local_img` is hidden, which blocks input and rendering. Posting the hide with `surfaceView.postDelayed` at 500 ms keeps the same delay without the freeze. The catch is that `currentPosition` is read when the runnable fires, not when it is posted. If the user scrolls within that window, the cover image at the new position could be hidden. That seems acceptable, but it is worth testing.

In `onHiddenChanged`, I'll cancel `mCountDownTimer` when the screen is hidden and cancel-then-start it when it is shown, so it restarts cleanly without overlapping runs. I should check what the timer's onFinish does, to make sure restarting it alongside `userStatus()` doesn't issue duplicate requests. In the user-offline handler, `mAdapter.getItem(currentPosition)` can throw if the list has changed, so I'll use `getItemOrNull` and treat null as no match. The substring comparison of uid against userId stays as it is for now.

Tests should cover four things. A status map without a user's key leaves that user's channel intact. A non-"Live" status clears the channel. Hiding and showing the fragment restarts the timer. An offline callback arriving against an empty or shrunken adapter does not crash.